The list-page delegates do not agree on the page base class API. Each one reaches the same things under different names. The root view is rootView, rootView(), requireView() or getContentLayout(). The binding cache is binding or bindingCache. Context and resources are read as context() or resources(), and the intent hook is setupView, onIntent, setupStyle(intent) or onCreated. Spacing decorations are imported from several packages. The delegates should all use the single consolidated page API and shared spacing decoration so they compile against it and stay consistent.

In TabletListDelegate I override setupView(intent) for the intent hook. viewBinding caches into binding and binds requireView().getChildAt(0). The adapter setup calls context() and resources() as functions and imports SpaceItemDecoration from a decoration package. The sibling delegates each use their own variant of these names. The consolidated page base probably exposes handleIntent, cachedBinding, contentView, and context and resources as properties, with GridSpacingDecoration under app.ui.util. Other delegates such as MeetingDetailDelegate, ConnectTabletDelegate and ColorPanelDelegate are moving to those same names, so this file has to follow.

I'll rename the members to match the shared base and not add per-file shims. Shims would keep the fragmentation alive. The lazy viewBinding logic stays as it is: reuse the cached binding, otherwise reflectively call bind on the content view's first child and store the result. Only the member names change. The adapter still sets a LinearLayoutManager, attaches spacing built from dp_15 with the same (0, spacing, true) arguments, and creates TabletAdapter with the context. I should check that GridSpacingDecoration has the same constructor meaning and an attachTo method, and that handleIntent is called at the same lifecycle point setupView was. A test should confirm that the tablet list gets a linear layout manager, one spacing decoration and the adapter, and that the title and rightView still appear after handleIntent runs.